When a landscape asks the screen showing it to open the alarm clock, nothing happens. The event's type never reaches the controller, so the "openAlarmClock" request is never recognised. Landscape requests should reach the controller with their type intact, and opening the alarm clock should work.

Right now onNestEventHandle logs "e.type=" + null and compares null against "openAlarmClock". That check can never pass, so navigationCommands.getCallback() is never invoked. The caller drops the payload as well. LandscapeCallback calls onNestEvent with null in place of the value it receives, and onNestEvent is private, so the callback cannot reach it. The fix needs a real event type to carry the string. I'll use a LandscapeNestEvent extending Event and give Landscape a FunctionSignal of that type for its requests to the nest. onNestEvent becomes non-private so the callback can cast the value, pass it through, and return Unit.

Then the handler reads event.type both for the log and for the comparison. Any other type stays a no-op. A test should fire an "openAlarmClock" event through the landscape's signal and check the navigation callback runs once. A second case with a different type should check it does not run.